The trailer player is buried in the home screen and can only loop. The new IPTV detail screen also needs trailers, which should play once and report when they end, or show the whole frame uncropped. Make it one shared player that every screen can use.

Right now `TrailerPlayer` is an internal composable at the bottom of the home screen file, and `MobileHero` reaches into `ui.screens.home` to use it. It always loops with `REPEAT_MODE_ONE` and always starts playing. Its `PlayerView` is fixed to `RESIZE_MODE_ZOOM`, and that mode is set only once, in the factory. A detail screen wants different behaviour: a nullable URL, control over when playback starts, an end callback, and fit-to-frame framing. Extending a home-private function would keep that odd dependency in place, so I am moving it to `ui.components` and giving it `playWhenReady`, `onEnded`, `isMuted` and `cropToFill`.

`ModernHero` and `MobileHero` must keep their current behaviour. Both pass `true` for playWhenReady and `cropToFill = true`, and their muting is mapped onto `isMuted`. The end callback goes through `rememberUpdatedState` so a new lambda does not restart the player. Because a null `onEnded` keeps the loop, existing callers still loop. A test should check three things: looping without a callback, a single callback at `STATE_ENDED`, and that toggling `cropToFill` changes the resize mode.